The AsyncTask subclasses use unclear, inconsistent parameter names in their overridden callbacks, such as ps, obj, arg0 and x. This makes the code harder to read and compare. They should follow one consistent naming convention throughout, with no change in behaviour.

In UploadPhotoTask, doInBackground takes its array as ps and ignores it, just returning uploadPhoto(). onPostExecute takes obj, casts it to UploadResult, adds it to the view's upload results and sets the photo at index to progress 100. The names tell a reader nothing about the roles, and the sibling tasks use arg0 and x for the same slots. I'll rename the doInBackground argument to params and the onPostExecute argument to output, and update the one cast that refers to it.

The other tasks need the same pass so the convention actually holds. onProgressUpdate's argument should become values, and the super.onPostExecute call in the message task must forward the renamed argument. This is purely a rename inside each method, so behaviour stays the same. No new test is needed beyond checking that it compiles and that the existing upload flow still adds the result and marks progress 100.